The vehicle cost and cost recovery summary screen still extends the old add/edit view model from the `viewmodel` package. The other add/edit screens are moving to a single shared base class with one set of names for the title, for signalling that data has loaded, and for finishing the screen. This screen should move to the same base so the codebase has one add/edit base to maintain. Its title, loading behaviour and navigation to reports or currency preferences must not change for the user.

`FragmentVehicleTCOViewModel` extends `AddEditViewModel` from the `viewmodel` package and uses that class's vocabulary. It overrides `title` for the heading, calls `startCompleted()` after `calculateTCO()` once loading ends, and calls `closeFragment()` after sending a report or preferences result through `communication`. The new `base.AddEditViewModel` uses different names. It has `addTitle`, with `editTitle` defaulting to it. It has `onDataLoaded()`, which marks the model loaded and turns loading off. It also has `logTag`. I am switching the import and the overrides to match rather than keeping a compatibility shim on the old class. A shim would leave two bases alive and keep the split going. This screen only summarises data, so it never saves, and `addTitle` covers its single title.

What I still need to check is how the replacement for `closeFragment()` is exposed. It is probably `fragmentIsDone()` on `BoilerplateViewModel`, but I have to confirm it exists there and does the same thing. The base makes `addTitle` and `logTag` `open val`. Overriding them with `var` is legal Kotlin, but I want to confirm it matches how the other screens override them. `evaluateIfCurrencyInconsistencyMustBeHighlighted()` still runs after `onDataLoaded()`, so the order is preserved. A test should check three things. The summary title appears. Loading ends once the TCO calculation finishes. `goToReport` and `openCurrencyPreferences` both send their result and then close the screen.